Several password-setup screens call shared helpers under names that no longer match what those helpers do: an action-bar setup routine and a password-digest routine. The screens should use the current, accurately named helpers so the project builds consistently. The action bar, fragment setup and stored password data must stay exactly the same.

In SetPasswordActivity, the create path calls initView, then replaces android.R.id.content with a PasswordSetupFragment tagged "SetPasswordFragment", which onBackPressed depends on. initView only prepares the action bar, so it should be called under the matching name, initActionBar, as ResetPasswordAfterVerifyActivity now does. The result path works like this: if fakePassword is non-empty, it draws a salt from SecureRandom.nextLong, appends the salt to the password, runs that through AppLockPwdUtils.hashString, and wraps the output in CommonUtils.hashPassword. The helper's current name is encodeByMd, so I switch to that and keep the same argument and the same wrapping.

This is a pure rename. The order of calls, the empty-password branch that leaves both array slots null, and the extras "extraCiphertextSalt" and the ciphertext extra all stay as they are. I still need to check that encodeByMd returns the same digest that hashString did. A test should check two things: for a fixed password and salt, the stored ciphertext matches the earlier value, and the fragment still attaches under its tag.